The inspections list tests still print debug output: the tab titles in the "for me" test, and the first row's texts in the "from me" and "completed" tests. Tests should assert behaviour quietly, so their output stays readable as the inspection action tests grow.

In InspectionsListsTest, three tests print things to stdout. The "for me" test prints the first four tab titles of the TabLayout. The "from me" and "completed" tests print the texts of the first inspection row. These were exploration aids for working out row layout and tab order. None of them feeds an assertion, so they only add noise. I'm removing the three println calls. The assertEquals checks on shownIds stay exactly as they are. The tabs lookup in the first test stays too. Its only use goes with the println, so it's left as an unused local, and I might drop it later.

The useful row-level checking now lives in the companion InspectionActionsTest. It uses the shared helpers in InspectionsAppTest, including the new serverInspectionIds. Those tests click start, edit and delete on rows, and the delete test checks both the visible list and what the server lists. So rather than turning the printed texts into assertions here, I leave row behaviour to that suite. The list tests keep to id ordering per tab. No behaviour changes, and the existing assertions stay what pins the result.